When the disk storage unit status report is asked for a unit name that no longer exists, it produces a report that counts as non-empty. The result holds a single null entry, so the empty-data state is never set. The report should treat a missing unit as empty, with no rows and the empty flag set. Separately, the generator leaks storage unit model listeners: repeated fetches and report requests leave older adapters registered on the portal. Those listeners should be cleaned up so stale adapters stop receiving model events.

Right now `getStorageUnit(dsuName)` always returns a one-element array, and the element is whatever `m_dsuInfoHash` holds for that name, possibly null. Its caller calls `setDataNonEmpty((stuInfoToBeUsed == null) || (stuInfoToBeUsed.length <= 0))`. The method name is misleading, but the argument is the emptiness flag. With a one-element array holding null, the flag comes out false, so a unit that is no longer listed is reported as having data. The existing comments even spell this out as deliberate, which is the behaviour I want to reverse.

The smallest fix is to have `getStorageUnit` return null when the hash lookup misses and the one-element array otherwise. The emptiness test already handles null, so it needs no change. I could instead make the emptiness check look inside the array for null elements, but then `DsuStatusReportTableModelCreator` would still get an array with a null element. I'd rather it receive null, which is the same value the empty case already passes. I still need to check that the model creator copes with a null array and yields zero rows rather than throwing. The new test relies on exactly that. Both comments describing the old semantics need rewriting to match.

On listeners: each call in the fetch path builds a new `DiskStorageUnitAdapter`, assigns it to `suAdapter` and registers it. It never removes the previous one, so if the fetch runs twice before `removeChangeListeners`, the earlier adapter stays registered. I'll remove the existing `suAdapter` from `storageUnitAdapter_` before creating the next one.

The report path calls `removeChangeListeners()` and then registers `stAdapter`. Nothing ever removes `stAdapter`, as the comment admits. I'll keep a field, `reportAdapter`, that remembers the latest report adapter, and have `removeChangeListeners` remove it along with `suAdapter`. Because the report path calls `removeChangeListeners` first, any earlier report adapter is dropped before the new one is stored and added.

Edge cases: removal when the adapter was never registered, or was already removed, depends on `removeStorageUnitModelListener` tolerating an unknown listener. That probably just removes from a collection, but it's worth confirming. I don't null out the fields after removal. Any later second removal is therefore the same tolerated case; removing `suAdapter` on the report path is not one, because the fetch path has only dropped its previous adapter, not the current one.

For the test, I want a generator from the real manager's report data manager. Calling `getStuTableModel` with a name that isn't in the hash and index 0 should give a model with zero rows, and `isEmptyData()` should return true. That pins both the null return and the flag. The listener cleanup is harder to observe through the table model, so I'll leave it to the portal's own behaviour unless there's an easy hook for counting listeners.